Several composable branches in this switch-based lambda draw their icons through accessors with unclear names (Task2.r(), CardIcon.k(), ToStringHelpers.u()). Nobody reading the inbox, "مشاركة"/"شارك" share buttons or the "باركود" button can tell which icon each one draws. Other screens have the same problem, and the same share glyph is fetched through different calls in different places. I want each of these icons to come from a clearly named, shared icon source that matches its label. What the user sees must not change: same sizes, spacing, tint and labels.

Right now this lambda dispatches on an index. The inbox branch casts obj to IconScope and draws Task2.r() with the content description "الوارد", tinted with the primary color from AppLocals.COLORS and called with flags 48 and 4. The share branch, case 25 and case 26 each emit an icon at 18.0f, a 6.0f spacer and a text label. They fetch their icons through CardIcon.k() twice and ToStringHelpers.u() once. None of these names says what the icon is, and they probably aren't the only calls pointing at the same vectors. The sibling lambdas reach the share icon through something else again, ib3.k().

What I need is one place that exposes each icon under the name of what it depicts. I'll use MaterialIcons, with inbox(), share() and qrCode() for this file. Mic, recordVoiceOver, refresh and personAdd get the same treatment in the related lambdas. I'll map each icon from the label beside it. "الوارد" gets inbox. Both "مشاركة" and "شارك" get share, which also matches the "مشاركة كبطاقة" button elsewhere. "باركود" gets qrCode. A smaller option would be to leave the call sites alone and only rename the accessor classes. That would still leave several entry points for one glyph, so I'd rather have a single named accessor per icon.

The inbox branch also needs care. Its receiver cast moves from IconScope to BoxScope, which matches the BoxScope casts in cases 25 and 26. A wrong cast here only shows up at runtime as a ClassCastException. I still need to check that the caller for this index really passes a BoxScope. The comment above that branch talks about IconScope and kh4, so it needs a look to stay accurate. Everything else in these branches stays exactly as it is: the skipping guard on intValue & 17, the 48/4 and 432/8 flags, the null content descriptions on the labelled buttons, and the shared 18.0f and 6.0f sizes that the comment asks to keep aligned.

Other code changes along with this file. The new icon accessor has to exist. SlotContentLambda and ScreenContentLambda switch over to it. The book icon cache and the section hint helper get readable names in the same pass. Any remaining callers of the old accessors need to be found. The old accessors can only be retired once nothing depends on them.

For tests, I'd render each affected index and check the drawn ImageVector against the expected named icon. For the inbox case I'd also check that the "الوارد" content description and the primary tint are still there. For the button cases I'd check the order of icon, 6.0f spacer and label, plus the 18.0f icon size. One more useful test would pass a BoxScope for the inbox index and confirm it composes without a cast failure.